Asking a Corp organize-unit type for its default make-bill or check-bill icon path currently throws an array index exception instead of answering. Corp has no default icon. Both calls should return null for Corp, so callers can check for a missing icon rather than crash.

Right now defaultMakeBillIconClsPath and defaultCheckBillIconClsPath index straight into MAKE_ICONS and CHECK_ICONS by _value. Those tables hold one entry each for Group, Operator, Role and Job. Corp's _value probably falls past the end of both, so either call on Corp throws ArrayIndexOutOfBoundsException. I could append a null slot to each array. A bounds check is better: any type beyond the table simply has no icon, and the arrays keep meaning exactly what their comment says. I'll note on CHECK_ICONS that Corp has none, and put a short comment on the make method.

The types with icons must not change. Operator must still return OPERATOR_ICON_CLSPATH. The test should assert null from both methods for Corp, and keep the Operator assertion. Alongside this, I'm making OrganizeUnit.equals and hashCode tolerate null pks and non-unit arguments. UserPowerVO.equals will also return false for null, so the test covers those cases too.